The HTTP helper code is harder to read than it needs to be. Calls that fetch services such as the global config carry explicit casts that add noise. A variable holding the request's random value is named `time`, which makes the signing code misleading. Small methods keep throwaway temporaries. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour: the same headers, the same signature input and the same config values resolved at class load.

Today `HttpUtil` resolves `HTTP_SERVER_MUC_SECRET` and `HTTP_SERVER_IOT_SECRET` from `IGlobalConfig` through `ServiceLoaderHelper.getService`, with each result cast to `IGlobalConfig`. `getRandom` stores `String.valueOf(random.nextDouble())` in a local and then returns it. `getPostRequest` gets that random string into a variable called `time`, signs the json with it, and sends it as the `random` header. The name `time` is the real readability problem, because a reader would expect a timestamp. The comment in `getPostRequest` even has to explain the name away.

`getService` appears to return the type it is asked for, since other call sites use the result without a cast. That would make the casts redundant, so I drop them here and at the matching spots in `NetHelper`, `HttpRequestUtil` and `PushSubscribeUtil`. I keep the field order unchanged, because the comment says `HTTP_SERVER_IOT_SECRET` must stay above `IOT_KEY` for static initialisation. I leave the `IOT_KEY` line alone. I rename `time` to `randomValue` and update the comment to match, rather than deleting the comment, since it records the link between signature and header. Inlining the return in `getRandom` is purely cosmetic. I also rename `i1` and `str2` in `Utils` to `value` and `hex`, which is the same kind of tidy-up.

None of this should change behaviour. The one thing worth pinning in a test is that in `getPostRequest` the `random` header equals the string passed to `sign`, and that the `sign` header matches `sign(json, random)`. A rename could quietly break that pairing. A build check that every call site without a cast still compiles covers the rest.